The file list adapter's onBindViewHolder wires its behaviour through helper classes named only FileListAdapter$1, $2 and $3. From the call site you cannot tell which one loads an APK icon, which handles the choose button, and which opens a file. They should get names that say what each does, so the binding code reads clearly and is easier to maintain.

Right now onBindViewHolder does three things with these classes. When mViewType is 4 it posts FileListAdapter$1, a Runnable, through mHandler with a delay of 100. It sets FileListAdapter$2 as the click listener on holder.mChooseBtn, passing the item, the holder and the position. It sets FileListAdapter$3 as the click listener on holder.mInfoLayout. Nothing is broken. The names are just meaningless numbers, so anyone reading the adapter has to open each class to learn what it does.

I'm giving each class a descriptive name: ApkIconLoader, ItemChooseClickListener and OpenFileClickListener. This is a pure rename. Constructor signatures, fields and delay values stay the same. I'm not folding them into inline lambdas, because that would touch their bodies and widen the change. Each class and its constructor have to be renamed together with these call sites. I still need to search the project for any other references to the numbered names. FileListAdapter$ViewHolder keeps its current name for now. A build, plus a quick check that the APK icons, the choose button and opening a file all still work, is enough to cover this.